In the win history sheet, pulling to refresh can leave stale entries on screen. If a refresh comes back with no wins, or the server reports a failure, the rows from the earlier load stay in the list. The user then sees wins that the latest reply did not contain. The list should always match the most recent reply, and it should show nothing when that reply has no wins. The bid history sheet has the same fault and needs the same fix.

In the win history handler, the reply is parsed in a loop over jsonArray. Each pass builds a WidHistoryItem, adds it to items, and then calls layout.GamesListView.inject with the whole list and the row binder. The last pass therefore shows every item. The catch is that inject only runs inside the loop. If the array is empty, or the reply takes the else branch that shows a Toast, inject never runs and the RecyclerListView keeps whatever it showed before. That is why a refresh with no wins leaves old rows on screen.

I'll move the inject call out of the loop and after the success/else branch, so it runs exactly once per reply. It always receives the items list, which may be empty. An empty reply or a failure reply then clears the rows. It also stops re-binding the whole list on every item. I'm keeping the row binder exactly as it is: the transaction type mapping ("2" PhonePe, "1" Google Pay, "0" Paytm, anything else the fallback label), the amount/status line, the date, the note, and the blank close time. The `if (firstly)` swipe-refresh reset stays after it. I'll add a short comment saying the inject runs after every reply on purpose.

BidHistoryHandler has the same loop-internal inject and needs the same move. I still need to check that items is created fresh for each request. If it is a field that persists between loads, hoisting the inject won't clear anything. I also need to check whether a failed network call (as opposed to a failure reply) reaches this code at all. A test should open the history sheet after it already has rows, make the server unreachable, swipe to refresh, wait for the noHistory view, and check that the RecyclerListView has zero children.